The stub-backed tests for the countdown "more events" screen only check how countdowns are laid out after they load. Nothing checks what happens when the user's countdowns go away. If every countdown is deleted and the screen is told that events changed, it should reload, show the "no race" message in the top card, and drop all rows from the list below. Without a test, a regression could leave stale races on screen after deletion. I want a test that pins this behaviour down against the stub server.

The test class already starts a stub session and has an addCountdown helper. The helper posts a type-0 event through EventApi, waits for the EventAddBean, and asserts that its data is positive. The helper returns nothing, though, so a test cannot later refer to the event it made. The existing layout test builds CommonContainerActivity with the "countdownEventMore" fragment extra and checks that the nearest countdown sits in the top card while the later ones fill rv_countdown_event_more. It never covers the path where the data shrinks.

To delete specific events, I need their ids. The smallest change is to make addCountdown return added.get().data, which is the id it already asserts is positive. The existing caller ignores the return value, so it does not break. I could instead fetch the event list from the API to find ids, but that adds another round trip and couples the test to the list response. The add call already hands back the id.

The new test adds two countdowns, 40 and 10 days out, and opens the activity. It waits until the list shows one row, which means the nearer one is on top and the other is listed. It then deletes both through EventApi.deleteEvent with an ApiCallbackSimple<EventDeleteBean>. Since the callbacks are asynchronous, an AtomicInteger counts successes and I wait for it to reach 2. Only after that do I call AnalyticsUtil.notifyEventsChanged(activity). Calling it before both deletes land could let the reload see a partial list and make the test flaky.

The refresh depends on notifyEventsChanged actually reaching the fragment. I believe that is how the screen learns of changes elsewhere, but I still need to check what it dispatches and that the countdown fragment listens. If it does not, the test will fail and show the gap, and that is useful too. I leave onFailure empty, so a failed delete only shows up as a waitFor timeout. That is acceptable here.

The test should pin two outcomes. First, tv_countdown_event_more_top_title ends up equal to the no_race_countdown string. I compare with contentEquals because getText returns a CharSequence, and I wait for it since the reload is asynchronous. Second, once the title has switched, the adapter reports zero items, so no stale row survives from before the deletion. I assert the count only after the title wait so both observations come from the same reload.